The model-layer types in the combo code and nearby tasks still go by their older names: BasinProxy, DataManager, MeteorologicModel and MeteorologicModelListener. The model package is being renamed across the project, and the basin filter combo box has to follow. It should compile against the new names and keep exactly the same behaviour when it filters and preselects basins.

BasinFilterComboBox holds a meteorologic model and a listener, a BasinFilterListener it builds in its constructor. When it reloads its basins, it asks DataManager.getSelectedBasin() for a proxy. It preselects that basin only if the basin's name appears in the met model's list of basin names. None of that logic needs to change. The problem is that the types it imports are being renamed throughout the model layer. BasinProxy becomes BasinModel, and the old BasinModel becomes Basin. DataManager becomes ModelRegistry. MeteorologicModel and its listener become MetModel and MetListener. Until the imports, the field types and the constructor parameter use the new names, the file will not compile.

The cheapest and clearest approach is to rename in place rather than keep aliases or wrapper classes. BasinFilterListener has to change at the same time, because its superclass and its constructor parameter move to the new names. Other callers of getSelectedBasin and the proxies, such as the sink-fill, merge and forecast code, are updated alongside. One pitfall matters most. In this file the name BasinModel now means the former proxy type, not the old model. The comment here about releasing the proxy still holds, and that release code should probably get a look. A compile check is the main test. A small test could also confirm that the selected basin is preselected only when the met model lists its name.